Several shared fields on GameCanvas have names that no longer describe what they hold. That makes the character code in Unit hard to follow. The array of characters is called `levels`, even though each entry is a character indexed by its row in the character table. The body sheets are called `mapSprites`. The per-sheet body part types and their counts are called `tileLayers` and `tileCounts`. The flag that makes a queued GameCanvas message show first is called `cutsceneActive`. I want these to read by their real meaning everywhere they are used, including the tests, with no change in game behaviour.

Today Unit reaches into GameCanvas for most of its shared state, and the names it reads mislead. `GameCanvas.levels` is a `Unit[]`. Index 0 is the player, and the rest are characters built by `loadPlayerSprites` from the `characters` table. `findByType`, `startTalk`, `updateAll` and `paintTip` all walk it as a list of people, not levels. `mapSprites` holds the two body sheets picked by `stats[0] & 1`, and `setOutfit` loads into it from `BODY_PACK`. `tileLayers[g]` is the byte entry read right after a body sheet; each non-negative value is a part type that `tileCounts[g]` tallies into six buckets. In `paintMessage`, `cutsceneActive` only means that GameCanvas's own message or popup must be drawn and confirmed first. None of these names matches that use.

The cause is naming, nothing else. So the fix is a straight rename on GameCanvas, followed through every reader: `levels` becomes `actors`, `mapSprites` becomes `bodySprites`, `tileLayers` and `tileCounts` become `partTypes` and `partTypeCounts`, and `cutsceneActive` becomes `messageBlocking`. I considered leaving the fields alone and adding comments, or adding accessors in Unit. Comments would still leave every call site reading `levels[i].stats[38]`, and accessors would add indirection over static arrays that are indexed everywhere. Renaming the fields themselves puts the meaning at each use. GameCanvas is renaming a batch of other misleading fields at the same time, such as `currentItem` to `currentPlace`, so this fits that pass.

In Unit the edits are mechanical, but I have to catch every one. These are the constructor's `AnimNode` creation, `setOutfit` with its lazy two-row allocation and counting loop, the owner reassignment in `loadPlayerSprites`, and the outfit-flag line that reads `actors[0].stats[0] & 1`. The rest are `findByType`, `resolvePortrait`, `colorAt`, the friend-list check, `updateAll`, `startTalk`, the check in `paintMessage`, `paintTip` and the name-label loop. The logic stays exactly the same. The loops that start at 1 still skip the player, the null checks remain, and `partTypeCounts[g]` is still a fresh `new byte[6]` on each outfit load.

Other files read these fields too. Archive uses `levels` in `initSlot`, the map painter, `findUnit`, `enterLocation` and `resetSelection`, and it needs the same treatment. Anything else that touches `mapSprites`, `tileLayers`, `tileCounts` or `cutsceneActive`, probably the body-part drawing and the message code in GameCanvas, still needs a look. Because these are plain static fields, any reference I miss fails to compile, so nothing can silently keep the old meaning. Comments in Unit still talk about a "level index". Those probably deserve a look so they match `actors`, though they do not affect behaviour.

I see no edge cases beyond a consistent rename. Nothing touches null handling, array lengths or the order of writes in `setOutfit`. One thing to check is that `messageBlocking` is set and cleared in the same places `cutsceneActive` was, so that mode 15 still waits for the GameCanvas message.

For tests, ActivityTest reads `GameCanvas.levels[0].stats` and `levels[Archive.currentCharacter]`, so those lines move to `actors`. The existing tests are the right guard. A talk should still walk the menu tree, change friendship on the partner found through `Archive.currentCharacter`, and leave fame adjusted. A place action should still take money from `actors[0].stats[27]`, and a refusal should still leave it unchanged. If they pass unchanged apart from the rename, the refactor has kept behaviour intact.